When the oneshot test-record dump fails partway through, for example because a write throws or the second output file cannot be opened, the opus and pcm files it opened in the Downloads/oneshot folder are left open. Repeated failed dumps leak file descriptors and may leave files partly written. On that failure path, both dump streams should be closed before the dump gives up, so that a failed dump leaves no open handles behind.

Right now, when `value != 0`, `opusStream` and `pcmStream` are declared as locals inside the try block and opened one after the other. The loop then writes to them while `oneshotRepository.isInTestRecordMode` is true. The catch only logs through `LogUtil2.error` and returns. Because the streams are scoped to the try, the catch cannot reach them, so any exception leaves whatever was opened unclosed. If the pcm `FileOutputStream` constructor throws, the opus stream is already open and leaks too.

I'll move both declarations above the try, initialised to null, and turn the constructors into plain assignments. In the catch I'll call a quiet-close helper on each stream. It has to tolerate null, because either stream may never have been opened. I'm using the existing `com.airbnb.lottie.utils.Utils.closeQuietly`, which is already on the classpath. I should check that it accepts null and swallows IOException. I'm not switching to try-with-resources or a finally block. Those would also close on the normal exit path, and I haven't confirmed that code between the loop and the catch doesn't already close the streams or still need them. A test should make the second constructor throw, or a write throw mid-loop, and check that the opus stream ends up closed and the method still returns without propagating.